The war-voice helpers still call union and game-room manager methods under their old names, and they pass the full chat room name where a parsed room ID is probably expected. As a result, the mute check and war channel lookups either fail to resolve or find nothing. They should call the manager methods by their current names and pass room IDs, so mute status and war channel IDs resolve correctly.

Right now the mute check in WarVoiceIntents calls getUnionMember on the union manager with ChatRoomUtils.parseRoomId(gameRoomName). getWarChannelId calls getGameRoom(roomId) and getUnionInfo(roomId), both with the raw room name. The managers' lookups are being consolidated. Game room info is now fetched through getRoomInfo, and union member info through getMemberInfo. The callers I know of, WarVoiceFloatView and the avatar lookup in MeldeLorViewHolder, are moving to these names and passing ChatRoomUtils.parseRoomId(...) rather than the prefixed name. My guess is that these lookups key on the bare ID. Passing the prefixed string would probably return null, and getWarChannelId would then fall through without a channel. So I'll rename the calls and wrap roomId in parseRoomId in both branches. I'll keep the parse after the isGameRoom/isChatRoom checks, since those checks still need the full name to tell the room kinds apart.

The mute comparison stays exactly as it is. It still tests now minus getIShutUpTime() against getIShutUpSeconds(), in seconds, with a null guard on the member. Other callers of the old names elsewhere in the project still need a look before the old methods go away.

A test should check that a game-room name and a union chat name each resolve to the stored war channel ID. It should check that an unknown room still yields nothing rather than throwing. It should also check that a member muted at 1000 for 600 seconds counts as muted at 1599 but not at 1600.